Renaming an artist to a name the song base already has (for example, renaming "Zé da Viola" to "Ana Lua") must not go through. The user should be told the artist already exists, and the rename prompt should open again so they can choose another name. Otherwise the user's artists could clash with the song base.

The rename test in the full edition (ActionBarPrincipal) picks "Zé da Viola", renames it to "Zé do Rio", and checks the rows and songs afterwards. Nothing checks what happens when the new name collides with an artist the song base already holds. I want the test to pin that down before the plain rename runs. It opens the rename dialog through the R.string.renomear menu item, enters "Ana Lua", and confirms. After settle, the latest toast should be R.string.artista_existente. A fresh AlertDialog should then be the latest dialog, and its input should still hold the old name "Zé da Viola", not the rejected text.

The test cancels that second dialog with BUTTON_NEGATIVE so the existing rename() helper starts from a clean state. Cancelling should leave the artist untouched, which the later "[Zé do Rio]" assertion implicitly confirms. The rename handler probably needs a name check against the song base that reopens the prompt instead of saving. I still need to look at how it looks names up and whether case matters.